The shared platform result type is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second attempt. The type is being renamed to `ApiResult` across the codebase, so every view model that imports or matches on it has to follow. Without that, these files will not compile, and call sites would keep naming the type inconsistently.

Today StoreFragmentViewModel imports platform.Result2 and declares goodsLiveData as ObservableData<Result2<List<StoreGoodsInfo>>>. Inside viewModelScope.launch it checks whether the result of storeService.fetchStoreGoods is Result2.Success or Result2.Failure, then posts a new Success built from result.data.data!! or a new Failure carrying result.error. The only problem is the type's name. Behaviour stays exactly as it is: anything that is neither Success nor Failure still posts nothing, and a null inner list still throws instead of posting. I could add a typealias to keep the old name alive, but that would only put off the cleanup, so I rename the import, the generic type and the constructor and pattern references directly.

The same mechanical rename is needed in EmotionViewModel, RoomSeatViewModel, TranslateViewModel, and probably in the service and manager signatures too, including fetchStoreGoods's return type and any observers of goodsLiveData. A compile of the whole project is the real check. Beyond that, a test should confirm that success and failure are still posted on goodsLiveData as before.